The service's background wrapper calls into the AndroidAnnotations API through short, meaningless names (a_2, b_2, a()) that don't match the library's actual public API, so it reads poorly and won't line up with the real library. The same problem appears across the project for RxJava, Commons and the shadow helper. Connect, heartbeat and send work should still run off the calling thread as named tasks, but through the library's real class and method names.

Today RoomService_ overrides connect, heartbeatLoop and sendLoop. Each one passes an anonymous subclass of b_2, built with a name ("connect_thread", "heartbeat", "sendMessages"), 0 and an empty string, to a_2.a. Inside the overridden a(), it calls the matching super method in a try/catch on Throwable. The structure is fine. Only the names are wrong. They should be AndroidAnnotations' BackgroundExecutor.execute and BackgroundExecutor.Task, where the task body is execute(). Swapping the two imports for the single BackgroundExecutor import and renaming the overridden method keeps the thread hop and the task names exactly as they are. I'm not restructuring anything. I won't move to a plain Executor either, because the generated-subclass pattern expects this library helper and the task names may matter for cancellation elsewhere.

This has to happen alongside the other call sites that use short names. rx.c.b_2 becomes Action1 with call(), the Observable chains become just/observeOn/subscribe with AndroidSchedulers.mainThread() and Schedulers.io(), Commons StringUtils replaces a_2, HashedMap replaces b_2, and ShadowViewHelper/ShadowProperty replace the shadow helper calls. Otherwise the build breaks partway through. A test should confirm that each of the three overrides still submits a task with the same name and that the super method runs off the calling thread. It should also confirm that a Throwable thrown inside the task is still caught.